Feedback typed with characters such as "&", spaces or non-ASCII text (for example Chinese) does not reach the server intact, because the problem text is pasted raw into the request query. The full text should arrive exactly as the user typed it, while a repeated identical submission is still refused.

Right now the click listener builds the query string by appending the version name, the country from Locale.getDefault(), suggestType.type and textInputEditText.getText() as-is. An "&" in the problem text splits it into a bogus extra parameter, and spaces or multibyte characters arrive garbled or cut short. The country code is appended unencoded too. I'll percent-encode both values as UTF-8 with android.net.Uri.encode and leave the fixed parameter names and the type untouched. I'm using String.valueOf on the getText() result because getText() returns an Editable. Encoding only the values, rather than the whole URL, keeps the separators intact.

The duplicate check compares the whole built url with the last submission. That comparison still holds, since identical text always encodes to the same string. The test should submit text mixing "&", spaces, "?" and Chinese, then assert that the server decodes exactly that problem text once and that a second identical submit shows suggest_has_up without another request.